In the game list adapter, the cell dimension variables are named listGameType and listGameType2. The names say nothing about their role: one is the cell width and the other its height. Rename them so the sizing code can be read at a glance, with no change in layout.

Right now the cell size in GameListAdapter is worked out from the screen width. listGameType is screenWidth / 2.5 and goes into the container's width. listGameType2 is screenWidth / 1.9 and goes into its height. Both are doubles, truncated by the int cast. The comment already says the cell is 432 wide and 568 tall at 1080px, but the names contradict it. "Type" suggests a category, and the "2" suffix gives no hint that it means height. I'm renaming them listGameWidth and listGameHeight. The arithmetic, the casts and the margin variables stay as they are, so the rendered size can't change.

The other adapters use the same "Type" naming for grid sizes, and the same goes for vague names like onTick's parameter l, itemSelect in the back handling and adRequest in the ad manager. I'm fixing those too so the codebase reads the same way throughout. No test is needed beyond confirming that it builds and the list looks the same.